After a subject is added in the Agregar screen and confirmed with the OK menu item, the test only checks that the activity finishes and that the data is saved. It should also confirm that a background service is started with the "restart" flag. Otherwise a regression there, such as stale schedule notifications or alarms, would go unnoticed.

The test for saving a new subject in AgregarTest clicks R.id.ok through the Robolectric shadow. It then asserts that the activity is finishing and reads the stored Horario back through TestData.read() to check that the materia list grew to two entries. Nothing checks that the activity starts a service after saving. That step is what should make the app reschedule from the updated timetable, so if it breaks, the test still passes.

I'll use shadowOf(agregar).getNextStartedService() and assert that its "flag" string extra equals "restart". I'll place this right after the isFinishing check. Checking the extra, and not just that some service started, ties the test to the restart intent specifically. The assertNotNull import is unused, so I'm dropping it. If no service is started, getNextStartedService probably returns null and the test fails with an exception instead of a clean assertion message. That still fails the test, which is acceptable.